After SelectProvider_Activity builds its tab and provider adapters, it refreshes them with a call to `d()`. That name is opaque. The refresh should use the standard, readable RecyclerView adapter API, so the screen's list handling is clear and consistent with the rest of the app.

Right now, populateTabs creates a SearchTabAdapter, attaches it to tabList, and then calls `d()` on it. populateProviders does the same with a ProviderAdapter on providerList. It is unclear what `d()` means from its name. In context it can only be the refresh that tells the RecyclerView its data changed, and the sibling screens (MyProductDetailsActivity, RequestResistration, MyProductDetailsFragment) call `d()` or `refresh()` in the same position. So the fix is to call `notifyDataSetChanged()` directly.

I'm not renaming `d()` to something friendlier. Going straight to the framework method removes the indirection, and every adapter extending RecyclerView.Adapter already has it. Behaviour should stay the same provided `d()` only forwarded to the notify. That probably holds, but I should check it doesn't do any extra work before removing its uses. The scroll listener attachment and the adapter construction stay as they are. A test should confirm that both lists render their items after population.